When a shift closes with tables still open, those accounts go to the pending-accounts screen and have to be reactivated there before anyone charges them. The charge screen's table list does not yet reliably follow this rule. An account left over from the previous shift should not show up there while it is still pending. Tables opened during the current shift should still be listed. Once a pending account is reactivated, pressing refresh on the charge screen should make that table appear. Otherwise cashiers could charge stale accounts by mistake, or fail to find the ones they just reactivated.

The existing test sets the scene. It writes a comanda for a table under one cashier, waits a few milliseconds because the app sends the shift start to the millisecond, and opens a new till with Abrir_Caja2. It then opens ActivityCuentasPendientes, confirms the dialog and waits for the toast "Cuenta activada para cobrar". Finally it checks that the row leaves the pending list. It never checks what ActivityCobrarCuenta shows before or after that step, and that is where the cashier actually charges. The query or filter behind the charge screen's table list probably does not yet separate tables from the previous shift from those reactivated or opened since. That part, in the other files, still needs a look.

What I want is for the charge screen's list to honour the same boundary the pending screen uses: the shift start plus the reactivation flag. Building a separate notion of "stale" just for this screen would let the two screens disagree. I also rely on the existing refresh button (botonrefrescar) to pick up the change, rather than having the charge screen listen for reactivation events. The two activities are independent, and refresh is how the user already reloads the list. One edge case is the millisecond boundary: a table opened just before the shift start must count as old, and the existing sleep guards against that.

The test should show three things, in this order. Before reactivation, a table opened after the shift started does appear on the charge screen, which proves the list actually loaded. At that same moment, "Mesa " plus the cashier is absent. After reactivation and a click on refresh, that row appears. I reach the rows through ActivityCobrarCuenta.fragmentMesas and the helpers Sala.mesaConComanda and Sala.fila, waiting with Espera.hasta because loading is asynchronous.